AddFriendAdapter has a few spots that create a local variable only to use or return it on the very next line. This makes the adapter's binding and inflation paths wordier than needed. The goal is tidier code that behaves exactly as it does today.

In onBindViewHolder, the holder is cast to AddFriendViewHolder and stored in friendView, which is used once to call bindFriend. In inflateFriendView, the layout is inflated and a new AddFriendViewHolder is built and assigned to vh, which is then returned right away. Neither local adds a name that explains anything, and static analysis tools usually flag this "assign then immediately return" pattern. I will inline the cast into the bindFriend call and return the constructed holder directly.

Behavior stays the same. The cast still happens at the same point, so a wrong holder type would still throw ClassCastException. The inflate call, parent and attach flag are unchanged. bindFriend's signature stays as it is, so callers are unaffected. This is purely a readability cleanup, so I don't need new tests; existing adapter tests, if there are any, should keep passing as they are.